The bookshelf code names its callback classes by position, as in BookshelfViewModelConfirmDownloadClosure1x1 or BookItemPreviewBookItemClosure3. Readers cannot tell what these names do. Each callback should be named for its job, such as download failed, download completed or open book, and the identical no-op preview callbacks should be shared.

Right now BookshelfViewModel passes BookshelfViewModelConfirmDownloadClosure1x1 as the onError handler and BookshelfViewModelConfirmDownloadClosure1x2 as onCompleted to downloadRepository.download. openBook launches BookshelfViewModelOpenBookClosure in viewModelScope. These names give only a counter and the enclosing function. In BookItem, the preview and DownloadButton defaults use a run of numbered closures, and at least BookItemPreviewBookItemClosure3 is an empty (UiBook) -> Unit. I'm renaming to BookshelfViewModelDownloadFailed, BookshelfViewModelDownloadCompleted and BookshelfViewModelOpenBook, and I'm moving their files to match.

For BookItem, I'm keeping the single empty object, now named BookItemNoAction, and reusing it for every default and every preview argument. I'm not renaming each numbered closure, because they are probably all the same no-op. That still needs a look before the others are deleted. The constructor parameters and the function types stay as they are, so behaviour does not change. The main checks are that the project compiles, that no stale references remain in other files, and that the existing download, cancel and open tests still pass.